The message class for the client-register acknowledgement in the game protocol package does not compile. It refers to the protobuf descriptor and field-accessor-table types by names the compiler cannot resolve. Its stream-based parseFrom methods also declare a narrower exception than the builder calls they make can throw. The class needs to build cleanly against the protobuf library again, with the same parsing behaviour, so the protocol module and everything that depends on it can compile. The sibling message classes have the same problem and should end up in the same state.

The class imports `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable` and uses those names as the return types of `getDescriptor()` and `internalGetFieldAccessorTable()`. The `$` form is not how Java source names a nested class, so neither import resolves. The fix is to import the outer `Descriptors` type and write `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. That is how the library exposes them, and `GeneratedMessage` is already imported, so that type needs no import of its own. The method bodies, which return the static descriptor and accessor table from `OGGameProtocol`, stay as they are.

The second problem is in the four `parseFrom` overloads that take an `InputStream` or a `CodedInputStream`, with or without an `ExtensionRegistryLite`. Each one calls `newBuilder().mergeFrom(...)` on a stream, and in protobuf those stream merges declare `IOException`. Declaring only `InvalidProtocolBufferException` is therefore too narrow and fails the checked-exception rule. I widen these four to `throws IOException`. `java.io.IOException` is already imported here, and `buildParsed()` throwing `InvalidProtocolBufferException` still fits because it is a subclass. I keep the `ByteString` and `byte[]` overloads on `InvalidProtocolBufferException`, since their merges only declare that, so the import stays. Wrapping each stream call in a try/catch to keep the narrow signature would hide real I/O failures as parse errors, so I avoid it.

Widening the signatures can break callers that call these stream overloads and catch only `InvalidProtocolBufferException`. Those call sites still need a look and may need to handle or declare `IOException`. The `OGGameProtocol` and `OGLordProtocol` message classes are being fixed the same way, and the unshown ones probably need identical treatment. A test should pin down that the module compiles, and that a message written with `writeTo` reads back equal through `parseFrom(InputStream)`. It should also check that a truncated stream surfaces an `IOException`, or its `InvalidProtocolBufferException` subtype, rather than being swallowed.